The envelope screen's intro video is always loaded from a hard-coded OSS host. Other upload URLs in the app are hard-coded the same way. The host should come from a configurable setting that falls back to the usual default. That way deployments and tests can point media at a different server.

Right now LopeActivity hands videoView a fixed absolute URI built on the literal OSS host, and the share and cover code in DispatchRunnable2 prefixes uploaded keys with that same literal. None of these callers can be redirected. A test that runs against a stub server can't check or serve the media path, and switching environments would mean editing string constants. I want one accessor on TaggedHandler2, getOssHost, that reads an oss_host value from the card_user preferences and falls back to the current host. Each call site then appends only its path. I prefer that to a per-class constant or another literal because everything then reads a single source. The video path keeps its leading slash, so the stored host must have no trailing slash.

In DispatchRunnable2, the share image key can already be a full URL when the picture was remote. In that case it should pass through unchanged rather than get a host prepended. The cover path still always prepends the host. A test should set oss_host to the stub server's /stub/oss location, open LopeActivity, and assert the video URI equals that base plus /300/1648888286093-560_4d4_949_ac0.mp4.